Our activities override Android lifecycle callbacks (onCreate, onStart, onResume, onPause, onStop, onDestroy) as public, which widens them beyond the framework's protected contract and lets other code call them directly. They should keep the framework's protected visibility throughout the activity hierarchy.

In PremiumBaseActivity, onCreate, onResume, onStart and onStop are declared public while Activity declares them protected. Java permits widening on override, which is probably how this started. The catch is that a subclass can't narrow visibility again. As long as MeaBaseActivity keeps these public, every activity below it is forced to stay public too. So I can't fix this one class alone. MeaBaseActivity's overrides go to protected first, then PremiumBaseActivity's, then the concrete subclasses: PremiumEventSpeakerActivity, PremiumEventExhibitorActivity, PremiumEventAgendaActivity, EventDetailActivity, ChatActivity and the others. If any of them is left public, that's fine for the compiler, but it undercuts the goal.

This only changes visibility. The method bodies and the order of super calls stay as they are, including the bindDBService/unbindDBService pairing and the re-enabling of views in onResume. Before doing this I still need to search for any code that calls these lifecycle methods directly from outside both the class hierarchy and the package, for example tests or helpers. Such calls would stop compiling. The compiler is the real check here. A test only needs to confirm that the activities still launch and bind or unbind normally.